The receiver add-list screen logic no longer builds because it still refers to a field on ReceiverAddListUI by a name that is probably gone. It should compile against the current class again, without changing what is put into or read from the intents.

ReceiverAddListUILogic refers to ReceiverAddListUI.EXTRA_RESULT in two places. The first is when it fills the result intent: it calls putExtra with a key decoded at runtime and passes that field as the value. The second is in handleAddResult, which passes the same field as the key to getParcelableArrayListExtra. The field on ReceiverAddListUI is probably now named extraValue, so both references fail to resolve.

The smallest fix is to point both references at extraValue. I don't want to add the old name back as an alias on ReceiverAddListUI, because that would leave two names for one value. It is odd that one call uses the field as a value and the other uses it as a key. That needs a separate look, and this fix does not change the behaviour. Both calls still read the same field, so the runtime results stay the same. I should check for any other callers that still use EXTRA_RESULT. A test should confirm that handleAddResult reads its parcelable list under the key taken from extraValue.